The selection dialogs built from the `selection_recyclerview2` layout pass a bare `0` as the first argument to `DialogUtils.prepareWindow`. That is an unexplained literal. The calls should say plainly that the window background is meant to be transparent, so readers don't have to guess. The look of the dialogs should stay exactly as it is now.

In FridayActivity, the selection dialog is created with the `SuccessFailureDialogTheme` style and no title. It is handed to `DialogUtils.prepareWindow(0, ...)`, and the returned window is sized to full width and content height. The first argument is probably a background colour, and a raw `0` hides that. Numerically it is the same as `Color.TRANSPARENT`, since both are fully transparent black. Swapping in the named constant therefore does not change behaviour; it only states the intent.

This needs the `android.graphics.Color` import. The same call pattern appears in many other activities, such as TransferCaseFormActivity, AdalsentActivity and DermatologyDetails. They should all change together, with imports added where they are missing. I could add a helper overload that leaves out the colour, but I won't. That would mean digging into `DialogUtils` for a change that only clarifies intent. No test is strictly required. If one is added, it should check that the dialog background renders transparently, exactly as before.